The circular reveal on the compass dial starts from the wrong point whenever the dial is not at the top-left of its parent. In the main screen the dial sits below the text views, and the reveal circle grows from a point shifted down (and possibly sideways) instead of from the dial's own centre. This happens because the centre is taken in the parent's coordinates, while the reveal expects coordinates local to the view. The reveal should always grow from the middle of the animated view, wherever the view is laid out, and should reach every corner.

In AndesAnimationCommon.animateCircularReveal the clip centre is computed as the midpoint of the view's left/right and top/bottom edges. Those edges are offsets within the parent. ViewAnimationUtils.createCircularReveal, however, takes its centre relative to the view itself. So for the compass dial, whose top is below the texts, cy lands lower than the real middle, and the circle starts off-centre. The final radius is then derived from cx against the width, using Math.max(cx, view.getWidth() - cx) for x and probably the same pattern for y. That derivation also rests on the wrong cx and cy, so the radius is off as well.

The fix I want is to compute the centre as half the width and half the height. This is already in the view's frame, and it makes the radius derivation correct without touching it: the max picks half the extent, and the hypotenuse reaches the corners. I'll also correct the comment's worked example so it no longer describes edge midpoints. I could translate the parent edges into local coordinates by subtracting left and top. That gives the same result but is more roundabout, so I won't do it. For odd sizes, integer division truncates half a pixel, which is fine.

Robolectric doesn't run real reveal animators, so in the test I'll shadow ViewAnimationUtils.createCircularReveal. The shadow records the centre and end radius and returns a plain ValueAnimator over the same range, so the end callback still fires. The existing animationsRunAndCallTheirEndCallbacks test gets that shadow through @Config. After the idle, it asserts three things. First, the dial's top is positive, so the test actually covers a view that is offset from its parent's origin. Second, the recorded centre equals half the dial's width and height. Third, the radius matches the hypot of those halves within a small tolerance.